Showing the loading dialog with its text given as a string resource id can fail or behave unpredictably, because resolving the id writes a new entry into the same arguments bundle being walked. The dialog should show reliably with the resolved text. The other Easy dialog fragments share this pattern.

In show, LoadingDialogFragment loops over bundle.keySet() and, for "textId", resolves the string and stores it under "text". Bundle.keySet() probably returns a live view of the bundle's backing map. Inserting a key while iterating that view is undefined: it can probably throw ConcurrentModificationException or skip or revisit entries. EasyTypeBigImageDialogFragment, EasyInputDialogFragment and EasyAlertDialogFragment write "...Id" keys back under the shortened name in the same way, so they need the same fix.

Another option is to collect the resolved values in a separate map and put them after the loop. Iterating over a HashSet copy of the keys is a smaller change and leaves the loop bodies alone, so I prefer it. The copy is taken before the loop, so a key written during it, such as "text", is not visited. That is fine here, since only the "Id" keys need handling. An unresolvable id still throws outside the try, as before. A test should show each dialog with an id-based text set and check that no exception occurs and the resolved string appears.